The canvas page should draw its lasso selection outline through the existing dashed-outline drawing class. Other parts of the canvas page module cannot use that class today because it is private to its file. The page's overlay needs to reuse that drawing logic so the lasso outline renders consistently.

Today DrawLassoPathAction is a private class that implements Function1<DrawScope, Unit>. When invoked, it maps the lasso points, which are kept in canvas space, to screen coordinates using the box's max constraints and draws them as a dashed outline. Because it is private, the page box content cannot construct it. That code currently calls a drawCanvasOverlay function instead. I want CanvasPageBoxContent to build DrawLassoPathAction(canvasViewModel, colorManager, this@CanvasPageBoxContent) inside its Canvas and invoke it with the DrawScope.

The smallest fix is to widen visibility from private to internal. That keeps the class inside the module while letting sibling files in the same package use it. The other small action classes such as ShowRegisterLassoToSticker and LassoToProductAction get the same treatment, and the box content switches to handler classes as well. Making it public is unnecessary, and inlining the drawing into the composable would duplicate logic. A test should pin down that an empty point list draws nothing and that points scale with the box size.